In the audio studio screen, every change of the studio state to 1 or 2 subscribes a new list updater to the view model's file list, and old updaters are never dropped. After a few state changes, each list update runs several times, with stale modes fighting each other. Only the updater for the current state should ever respond.

Right now, when `StudioStateObserver` gets a state of 1 or 2, it calls `observe` on the `liveData` of `AudioFilesState` with a fresh `StudioListUpdater` (mode 0 or mode 1), tied to the fragment's activity. Nothing ever removes those observers, so they live as long as the activity does. Switching back and forth piles them up. A single list emission then reaches every updater ever registered, in both modes, which probably causes repeated and conflicting UI updates.

My fix is to keep a reference to the last updater I attached and call `removeObserver` on it before I observe with the new one. I can't rely on `removeObservers(owner)`, because it would also detach anything else tied to the activity. Reusing a single updater is also out, because the mode is fixed when it is built. A state other than 1 or 2 leaves the current updater in place, as it does today. A test should switch states repeatedly, then post one list value and check that exactly one updater runs, and that it is the one for the latest state.